When the entry door lock's control screen is opened again after a remote unlock, it should show the lock as open ("开"), taken from the lock's last reported value. It should not fall back to a default state. A screen that shows the wrong lock state misleads the user about whether the door is open.

The door lock test currently logs in, opens the "入户门锁" tile, waits for the socket and for tv_release_state to read "可控". It then unlocks with the password and checks that tv_release_state3 reads "开". It never checks what a freshly opened screen shows. I also want it to assert the starting value, "关", before the unlock. That proves the later "开" comes from the device and not from a stale label. Then I'll open the same tile a second time from the same MainActivity and expect "开" straight away. So I keep the main activity in a local instead of calling loginToMain inline.

The related tests for the infrared remote, the light groups and the infrared matching screens follow the same idea. A screen that is reopened or resumed should show the device's last known state. It probably needs an app-side fix so that ControlActivity reads the lock's stored onoff when it loads, rather than waiting for a push that may not come. The test should fix two things: "可控" first, then "开" on the second screen.